The static inflate and bind helpers in FragmentLoginBySmsBinding, and in several sibling binding classes, read the default binding component through types with unclear names, n1.k.c and the field n1.k.e.a_4. Nobody can tell what these are without digging, and they tie the bindings to something outside the standard androidx data binding API. These helpers should read the default component through the standard data binding library, so the bindings are readable and build against the real library types.

Each of the three static helpers (two inflate overloads and bind) stores something of type c taken from e.a_4 in a local named defaultComponent. It then calls the matching overload with null for the component, or with no component argument at all. The local never reaches a call. The name says it is meant to hold the default DataBindingComponent, and androidx.databinding already offers DataBindingUtil.getDefaultComponent() for that. So I will type the local as DataBindingComponent, read it from that method, and swap the n1.k imports for the two androidx imports. I could delete the unused local outright. But the same read-then-pass-null pattern appears in every binding class, so I will keep the shape and change only where the value comes from. Behaviour is unchanged: every helper still forwards null, or calls the overload without a component.

The same edit is needed in every binding class that imports n1.k.c and n1.k.e: the course detail, mycourse contain, my course, pay, QR scan and popup-ad bindings, plus others. After that, I still need to check whether anything else in the project refers to n1.k. A test should check that each inflate and bind helper still returns a binding whose views match the layout. Passing a mock or custom default component should make no difference to the result, since the helpers still hand on null.